ProviderLambda still handles only a few of its kinds in the main source set. Kinds 1, 2, 3, 5, 7 through 13, 18, 19, 21 and 23 through 27 remain parked in the pending copy, even though the classes they name now exist. Callers using those ids end up in the fallback branch and never get the fragment, view model, status holder or version value they ask for. Those kinds should return to the live dispatch with the same behaviour as their parked text, while kinds whose classes are still missing stay parked.

Right now invoke in ProviderLambda switches on id and knows only a few kinds, among them kind 0, which returns the viewModelStore of an OwnerLambda's owner. Every other id goes to the else branch. The parked branches sit in the pending file, cut verbatim under "kind N, from invoke" comments, and the rules say they go back into the when once their classes exist. That is now true for the fragment kinds (PaymentFragment, PurchaseWithNewCardFragment, PurchaseWithSavedCardFragment, SecurityCheckFragment, ReceiptSendingFragment, PurchaseSheet, ProductSubscription), PaymentStatusHolder, and the two package-info kinds. So the main gap is that those ids cannot be served.

I will move the branches back word for word rather than rewrite them. They share an odd shape: one kind returns the value itself, and the next unwraps a nested ProviderLambda and calls e() on it. Keeping that shape means the pairings stay as they were. The parked text calls some classes by names that are not real classes here, such as SavedStateHolder, SheetHolder, AppInfoHelper and AppVersionHelper. Rather than edit the branches, I will import app.payment.OwnerLambda under the first two names and app.payment.PackageInfoReader under the other two. For kind 12 the branch uses CoroutineScopeHolder from app.coroutines. I will add a typealias there that points at completion.CoroutineScopeHolder, so the import resolves to the one completer class. The pending file then drops those kinds and its CoroutineScopeHolder import. Kinds 4, 6, 15 and the others with missing classes stay where they are. The sibling holders move kinds together with their imports in the same way: PaymentActionHandler kind 6 with ServiceLocator.unbindService, and RequestRunner kind 3.

A few edge cases need care. Kind 9 casts the context to a nullable Context and uses !! inside runCatching. A null context therefore gives a null config instead of throwing. Kind 13 also wraps its lookup in runCatching. It reads longVersionCode when Build.VERSION.SDK_INT is at least 28 and widens versionCode otherwise, so both paths give a Long, or null on failure. Kind 12 has no return value of its own. It fails the holder with IllegalStateException("onComplete() called before value was received") and sets config to Unit. I need to confirm that Context and Build are imported in this file, and probably the fragment classes too.

Tests should check each restored id against its expected type: the identity kinds return the same instance, and the unwrap kinds return e() of the nested value. Kind 12 should fail the holder with that exact message. Kinds 9 and 13 should return null when the package lookup throws. A mismatched value type for an id should still throw, and ids that remain parked should still reach the else branch.